The captured-argument fields in PairActionRunner have names that say nothing about what they hold. There is a padding value called listener, a string called typeName, a back callback called me, and an open callback called values. Anyone reading the class, or checking that each screen gets its arguments in the right order, has to trace every call site to learn what each field means. The fields and constructor parameters should carry names that match the screen parameters they feed: the content padding, the parent, the back action and the open action. Behaviour must stay exactly the same.

PairActionRunner captures four values in its constructor, along with an unused int and a variant. Its invoke method casts the composer to x0.o_2 and computes x0.d_2.b0(1) fresh. It then redraws one of four screens, chosen by variant: AdminScreens.showPeople, UiHelpers.ArticleScreen, ApplicationScreens.ApplicationsScreen or AdminScreens.showTickets. Every branch passes the four fields in the same order and returns X3.z_2.a. Today those fields are named listener (a PaddingValues), typeName (a String), me (a k4.a_2) and values (a k4.c_2). None of those names describes the role of the value, so mistakes in argument order are hard to spot.

The fix is a pure rename to contentPadding, parent, onBack and onOpen. I'm choosing these names because the values reach every screen in this position: padding first, then the parent string, then a back callback and an open callback. ActionRunner is getting the same treatment with contentPadding, parent and onBack, so the two runner classes will read consistently. I'm renaming the constructor parameters as well as the fields, so the assignments read this.x = x and can't silently cross. I'm leaving the unused value parameter, the variant handling and the casts alone. Adjusting those would change behaviour, and this task is about readability only.

The fields are public, so any code outside the class that reads listener, typeName, me or values by name will break. I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected as long as the order stays as it is, and it does. The main risk is a slip where one of the four calls keeps an old name or reorders arguments. The compiler catches a stale name. It would not catch two same-typed arguments being swapped, but the four values here all have different types, so a swap would fail to compile too.

No new test logic is needed. An existing or new test should check that each variant still passes the captured padding, parent, back and open values to its screen unchanged and still returns X3.z_2.a. The project should build with every reference resolved.